Opening event details from a market collection action is out of step with how event actions open the same screen. The details screen reads an event action from its arguments, so market actions should produce the same arguments, with or without a custom details class.

Today `EventMarketActionPerformer.perform` passes the raw `EventMarketCollectionAction` to `ActionBundleFactory().create(action, it)` when `detailsClass` is set, and to `NavArgsFactory().create(action)` otherwise. It then shows `EventDetailsFragmentV1` with named arguments. `EventActionPerformer` already builds its bundle from an `EventAction`, and its factory is now `ActionBundleFactory<EventAction, EventDetailsDependencies>`. This call site relies on inference from a market action, so it probably no longer resolves. Even if it did, the details fragment would get a bundle shaped around a different action type.

I will convert with `action.toEventAction()` and pass explicit type arguments, `ActionBundleFactory<EventAction, EventDetailsDependencies>` and `NavArgsFactory<EventAction>`, matching `EventActionPerformer`. I prefer this to adding market-specific overloads to the factories, because it keeps a single argument format. I also pass the presentation arguments positionally, as the sibling performer does. Still to check is that `toEventAction` carries everything the fragment reads, such as `isModal` and `preselectedTab`. A test should confirm that both branches, with and without `detailsClass`, produce the same bundle as an equivalent `EventAction`.